The preference that stops the notifications screen from loading is named as if it records user consent, but it is actually set when an active VPN is detected. The name misleads anyone reading it. It should describe what it really does, blocking notices, so the logic is clear.

Today AdPrefs stores a boolean under the "consent_given" key and exposes isConsentGiven and setConsentGiven. No consent dialog is involved. In NotiActivity, when the device is connected and the value is unset, an active VPN sets it to true and loadNotifications is skipped. Otherwise the list loads. Once the value is true, notifications never load again. The name suggests a GDPR-style consent flag, which hides that it is really a block. I am renaming the key constant, its string value and the getter/setter pair so they say "notices blocked". A comment alone would be easy to miss at every call site.

Changing the stored key means a true value already saved under the old key is no longer read. I should decide whether to accept that or carry the value over. The callers need updating too. NotiActivity's consentHelper field and its comments should use the new name. Splash's rollingprefs and the unclear reqparaphraser can get plain names while I am there. The NotiActivity test should keep checking that a VPN sets the block and leaves the list adapter null.